The binding helpers in ChatBindingsKt, and several other classes, do their null checks and equality tests through a local helper class, ParamChecks. Its method names differ from file to file (checkParam versus checkNotNullParameter, isEqual versus areEqual, checkValue versus checkNotNullExpressionValue), which makes the code harder to read and search. These calls should use the Kotlin runtime's own intrinsic checks everywhere, with one consistent naming scheme. Behaviour must stay the same: the same arguments are checked, with the same names and expression texts in any failure message.

Today every public entry point in ChatBindingsKt starts with ParamChecks.checkParam on its receiver or view argument. Results that must not be null, such as a context, a getString result or a String.format result, go through ParamChecks.checkValue with a text describing the expression. Comparisons against the MediaInfo singletons (Uploading, Processing, Expired), the StandardNames.ANY comparison and the Boolean.TRUE test use ParamChecks.isEqual. The other affected classes call the same helper under different names: checkParam and checkNotNullParameter, areEqual and isEqual, checkValue and checkNotNullExpressionValue, throwUninitialized and throwUninitializedPropertyAccessException. That spread is the problem. Nobody can tell from the call site whether two differently named methods do the same thing, and a grep for one name misses the others.

The Kotlin runtime already provides kotlin.jvm.internal.Intrinsics with exactly these operations: checkNotNullParameter, checkNotNullExpressionValue, areEqual and throwUninitializedPropertyAccessException. Those are the names the Kotlin compiler itself uses. I could instead standardise ParamChecks on one set of names and keep the class, but that keeps a second copy of something the runtime already supplies. Switching to Intrinsics gives one vocabulary that Kotlin developers already know. In each file I only need to swap the import from checks.ParamChecks to kotlin.jvm.internal.Intrinsics and rename the calls one for one. The arguments, the parameter names ("layout", "view", "<this>", "origin", "result", "annotationsOwner", "this$0", "$msg") and the expression strings stay exactly as they are, so any failure message still points at the same place.

Behaviour needs care. Intrinsics.areEqual is a null-safe equals, and checkNotNullParameter and checkNotNullExpressionValue throw on null. Whether every ParamChecks variant behaved identically, especially the differently named ones that may have diverged, still needs a look before I call this a pure rename. The "throw null" statements after each throwUninitializedPropertyAccessException stay, because the compiler still has to see that the branch ends. In step(), the boxed Integer from an int is checked with checkNotNullParameter. It can never be null, so that check stays a no-op, and I leave it alone rather than widen the scope of this change.

I also have to confirm that the Kotlin standard library is on the runtime classpath of every module that gets this import. It probably is, since these classes already deal with Kotlin types, but the build files should be checked. Once nothing imports ParamChecks any more, the class can probably go. Other files that still reference it need a search first, including files outside the ones I am touching.

The same mechanical swap applies across DispatchTask, ConnectionTask, GameConfig and the remaining callers. It should happen everywhere at once, so the codebase does not end up with two helpers in use side by side.

Tests should pin down the contract, not the helper. Passing null as the view to bindFileName, bindTime, bindAvatar, bindAgentName, bindDownloadAction or bindFileIcon should still throw, with the parameter name in the message. bindDownloadAction with Processing should still make the view unclickable and set the checking text, and with Expired it should still hide the view. bindFileName with Expired should still give the expired string. The medal lookup in GameConfig should still pick rankID3x for "3x" and rankIDOnline for "online", and a null league must not throw.